Status codes in the message service are written as bare numbers: 503 for a reply timeout and 400 for a failed reply that carries no code. Other parts of the project do the same. They should use the project's shared named codes, so meanings stay consistent and are easy to find.

When no reply arrives in time, `MessageService` builds a timeout `Response` with the literal 503 and throws an `SLException` carrying that code. For a failed reply, it reports `message.getCode()`, or 400 when that code is null. Bare status literals also appear in the simulator handlers, `CommandManager` and `ServiceLayerImpl`, so I am switching them all to constants on `Code`: `CODE_SERVICE_UNAVAILABLE`, `CODE_BAD_REQUEST`, and the others as they come up. I am not adding a local constant per class, because that would just spread the duplication around.

The constants must be int-valued with the same numbers. `setCode` and the `SLException` constructor take them directly. The null-guarded ternary mixes an int constant with the `Integer` from `getCode()`, which unboxes safely only because the null check runs first. This class probably needs an import of `console.mw.sl.service.schema.Code` unless it already lives in that package; I still need to check that. A test should confirm that the timeout path still reports 503 and that a failed reply with a null code still reports 400.